Remove the redundant casts scattered through the codebase: null literals cast to array types, values cast to a type they already have, and map lookups cast to their declared value type. They add noise, trigger compiler or IDE warnings, and hide which casts actually matter. Behaviour must not change.

In ArquitecturalActions the JNI loading code sets argsClass and args by casting null to Class[] and Object[]. It does this when declaring them and again in the cleanup block. The variables are already typed Class[] and Object[], so the casts do nothing. Plain null assignments keep the same meaning and the same bytecode. The cleanup assignments stay, even though the nearby comment says they have no effect. Removing them is a separate decision from cast cleanup.

The same pattern runs elsewhere. One method holds its result in an Object and casts it to Type on return. Declaring the local as Type makes that return cast unnecessary, as long as every value assigned to it really is a Type; I still need to check that. In ToolbarManager, toolbarAccess is cast to Object before getClass(), which is pointless. The IToolbar cast on toolbarMapping.get is also pointless if the map is declared with IToolbar values, which I should confirm. The unchecked cast of the reflective invoke result to Map must stay. No new tests are needed; the existing ones should pass unchanged.